The download loop in the downloads manager spins without pausing, so it keeps a CPU core busy and keeps grabbing the queue lock even when there is nothing to do. Starting the loop a second time also leaves the earlier loop running. Downloads should still start promptly, without the constant load or duplicate loops.

Right now `startDownloadLoopJob` launches a coroutine in `appScope` that runs `while (isActive)`, takes `downloadQueueMutex` with `withLock`, handles the queue and then goes straight into the next pass. Nothing in that loop suspends between passes, so it is a busy loop. It hammers the CPU and keeps contending for the mutex that other callers need to enqueue work. On top of that, the function overwrites `downloadLoopJob` without cancelling the job already stored there. A second start orphans the old coroutine, and `stopDownloadLoop` can then cancel only the newest one.

My fix is to cancel any existing job before launching and to suspend for a short fixed interval after each pass. A private companion constant of 100 ms is small enough that a newly queued download starts without a noticeable wait. The `delay` also acts as a cancellation point. A signal-driven loop using a channel would avoid polling altogether, but it would be a larger rewrite of the queue handling. A test should check two things. Calling start twice must leave exactly one active loop. Stopping the loop must cancel it, and queued downloads must still reach the downloaded state.